When a table definition is pasted from a server database into an UltraLite database, its primary key is lost. The pasted table, and the duplicate created by the paste's duplicate dialog, end up with no primary key, so the user has to define it again by hand. A table that has no primary key on the server side should still paste without errors and stay keyless. Paste should carry the source table's primary key columns over so the created table keeps them, in order.

The method that builds a Table from a DBTable calls table.getPrimaryKey().getColumns() at present and throws the result away. So the key columns are read but never turned into anything on the Table. A source table without a key probably gives a null primary key, and that call would then throw a NullPointerException. The columns are handed over through setColumns, then _areColumnsLoaded and _isLoaded are set. _isPrimaryKeyLoaded is never set, so a later getPrimaryKey probably tries to load the key from a database where the table does not yet exist.

I will keep the key columns, guarding against a null primary key. After the columns are set up, if there is at least one key column, I will build an Index of type TYPE_PRIMARY_KEY named "primary" for this table. It gets one ascending IndexColumn per key column, with its sequence taken from its position, and I pass it to setPrimaryKey. I then mark _isPrimaryKeyLoaded true in every case, so a keyless table reports null and does not try to load. Building the Index in memory, not reloading it after create, works because a pasted table is not yet in the target database. The paste path also goes through duplicate(), so duplicate() probably needs to copy the primary key too, and that still needs a check.

The test should paste a two-column table whose key is id, duplicate it, create the copy, and check that the displayed primary key column list is "id". It should also paste a table with a null key and check that getPrimaryKey(false) returns null.